Several phone tests each turn the device's animations off with their own copy of the same settings call, and OffersTest does not turn them off at all. With animations on, the shimmering loading placeholders redraw the window every frame, and Robolectric runs that much slower than a phone. Test cards are also added to the server by a hand-built HTTP request, bypassing the app. The tests should share one way to switch animations off. Cards should be saved through the app's own path so that the tests exercise what riders actually do.

Right now PlaceBookingTest and CardPasswordTest each have a @Before named animationsOff that writes ANIMATOR_DURATION_SCALE 0 into Settings.Global. PlaceBookingTest's comment explains it, and CardPasswordTest's points to it: legacy graphics mark no window visible, so the Lottie animation would never finish. OffersTest has no such setup. I'll move the settings write into a static animationsOff() helper on AppTest and document the second reason, the per-frame redraw of the shimmer placeholders. It has to run before launch, so each test class calls it from a @Before. I name that method phone() so it doesn't clash with the inherited helper, and OffersTest gets the same one. Dropping the per-class copies also removes the Settings and RuntimeEnvironment imports from these tests.

The static addCard(email, number) logs in with a hard-coded hashed password and posts SaveCreditCardUsingTransaction through its own OkHttp client. That duplicates the app's request format and needs IOException. I'd rather fill a CustomCreditCardData and call ProfileController's sendSaveCreditCard, the way the add-card screen does. Because that call is asynchronous, the helper waits until StubServer records one more SaveCreditCardUsingTransaction request than it had before. This means callers must sign in first and then call saveCard. The throws clause can go from CardPasswordTest's test. PlaceBookingTest's test still declares IOException, which probably needs a look. The existing waits for the card's last four digits still pin down that the saved card becomes the default payment.